Tapping a departure on the nearby stop detail screen should still open the route's full-stop schedule, but that handler is written against the old departure model and the old analytics tracker. It needs to work with the current nearby UI model and the current analytics callbacks so the screen keeps working and the "schedule opened" event keeps being recorded.

Case 10 of CasesDispatcher is the click handler for a departure row on the near-stop detail screen. Right now it casts its captures to Context, a stop id String and an AnalyticsTracker, and its argument to Departure. It touches AnalyticsLocals.current and sends ScheduleOpened with the source "near_stop_detail". It builds a Route2 that has only the short name and transport type filled in, puts route, stop_id, trip_id and a toolbar_color picked from the transport type code ("3", "33", "800", "900", or 0 otherwise) into an Intent, and starts RouteAllStopScheduleActivity. The screen now hands rows over as NearStopDepartureUi, which exposes routeType rather than transportType, and analytics goes through EventCallbacks. So the casts here would fail.

I'll take case 10 out of this dispatcher and rebuild it in the other CasesDispatcher, next to the screen's other handlers. There it casts to EventCallbacks and NearStopDepartureUi, tracks TimetableOpened with the same arguments, and reads routeType for both the Route2 and the colour. The extras, the colour mapping and the 0 fallback stay as they are. A test should check the extras on the started Intent and the tracked event when a row is tapped.